The dining (cate) order detail screen still calls its network endpoints by their old method names: loading the order detail, starting payment for an order, and deleting an order. The service and repository interfaces now use a renamed set of methods, so these calls no longer line up. The screen needs to call the current methods so it keeps loading, paying and deleting orders as before.

Three requests in this activity go through old names. The detail load calls getCateOrderDetail with ApiParams.ofId(orderId). The delete path calls deleteCateOrder with the order id and then ResponseTask with code 4. The pay path calls RestRepository.prepayCateOrder(orderSn), but only when both orderSn and storeId are non-empty, and feeds the result to CatePayCallback. The same renaming is going through other screens too, such as the order detail, complaint, supplier shipping and address list screens, so I am only mapping old names to new ones here. I am not changing the parameters, the host string, the callbacks or the guards.

The service calls become fetchDiningOrderDetail and deleteDiningOrder. The pay request moves to the repository method that is now named getOrderDetail, which probably is the entry prepayCateOrder pointed to, since OrderDetailActivity's pay path is moving to the same name. I still need to confirm that it takes the order sn and returns what CatePayCallback expects. A test should check that the detail and delete requests still send the id-based param. It should also check that the pay path still runs only when both orderSn and storeId are set, and still passes orderSn and storeId to CatePayCallback.